In the navigator tree, right-clicking an item that is not part of the current selection opens a pop-up that behaves as though the previously selected item were the target. Choosing an action such as "Situations..." then runs against the wrong node, and the user silently gets results for something they didn't click. A right click on an unselected item should offer that item's pop-up, and any action picked from it should act on that item. A right click on an item that is already part of the selection should keep acting on the whole selection.

Today TreeAdapter.getSelections takes whatever tree.getSelectionPaths returns and ignores the mouse event that triggered it. A right click does not necessarily change the JTree selection, so the pop-up is built from the old selection. Separately, actionPerformed calls getSelections(null) when an action is chosen. That recomputes the targets from the current selection at click time, not from the items the pop-up was built for.

In getSelections, when the AdapterInputEvent wraps a MouseEvent, I'll look up the path under the mouse with getPathUnderMouse. If that path exists and tree.isPathSelected says it is not selected, it becomes the only target. If it is already selected, the existing multi-selection stays, so group actions keep working. If the click lands on empty space, clicked is null and the selection is used as before. I prefer this to changing the tree's selection on a right click, which would have side effects on the rest of the UI. In actionPerformed, the Pair source probably carries the targets in its second element, so I'll pass that to ObjectTypeMgr.executeAction instead of asking again. Whether executeAction accepts that object in place of a Typed[] still needs a look.

The test selects "Enterprise" and then makes the path to the Primary:WINHOST1:NT node visible. It dispatches a BUTTON3 MOUSE_PRESSED with the popup-trigger flag inside that row's bounds, waits for the JPopupMenu, and clicks "Situations...". Then it expects the dialog titled "Situation(s) for - Windows OS". Getting that title shows both fixes together: the menu came from the clicked node, and the action ran on that node.